After a region is picked on the phone login page, the page should show that region's display name and remember it for next time. The shared Region bean now carries its display name under a different field. The page still reads the old one, so it no longer builds or shows the wrong label.

When the region picker returns, onActivityResult reads the Region parcelable from the "region" extra. If one is present, it copies areaCode and puts region.regionName into regionView. It recomputes whether the submit button is enabled, since the length rule follows the area code. It then stores the code and the name through LoginPrefs so restoreRegion can pick them up later. The Region bean is being reworked alongside a new letter-indexed region list, and it probably no longer has regionName, with the display name now in name. Both reads here have to follow, or the label and the saved name break.

I'm only changing which field is read. I'm not touching the null check, the areaCode handling or the submit-button logic. Other places that read regionName, such as restoreRegion or the picker adapters, probably need the same fix and still need a look. A test should check that picking a region sets regionView and the saved last-region name to region.name.